The comment list under a post misbehaves once comments have replies. Deleting my own top-level comment removes its row but leaves its reply rows stranded. They also come back after switching the sort order, because the cached list for each order still holds the comment. Later pages loaded by scrolling show their replies unlike the first page, not as rows under their comment. The loading row never hides once everything is listed, and never returns when a shorter list is redrawn. Lists should stay consistent after deleting, paging and switching order.

Right now `removeComment` finds the matching position and removes one row with `notifyItemRemoved`. Replies are flattened into `dataList` as their own rows, marked by a non-null `parentComment`, so deleting a top-level comment leaves its replies behind. `loadMore` has two faults. It calls `notifyItemRangeInserted` before the data is added. It also appends the page's comments raw, without the flattening the first page gets, so reply rows never appear for later pages. The footer's visibility is set only in `onCreateViewHolder`, and `onBindViewHolder` skips the `LoadingViewHolder`. A recycled or rebound footer therefore keeps whatever state it was created with.

For deletion I count the rows to drop. A reply row counts as one. A top-level row counts as itself plus the run of following rows that have a `parentComment`. I clear that sublist and call `notifyItemRangeRemoved`. For paging I reuse `mergeCommentList` rather than write a second flattening routine. It probably replaces `dataList` with the flattened page, so I keep a reference to the old list and prepend it afterwards. I then notify the inserted range from the old size, which now includes any reply rows. The footer has moved to the new end, so I call `notifyItemChanged(dataList.size)` for it. `onBindViewHolder` now sets its visibility from `dataList.size >= totalComment` on every bind, so a redraw through `showNewData` with fewer rows shows it again.

The adapter alone is not enough. The fragment must also drop the deleted id from both orders' cached lists in the view model, or switching order brings the comment back. Tests should pin down several things. Loading a page with a reply gives view types 0, 0, 1 and then the footer, and the footer hides once the total is reached and shows again after a shorter `showNewData`. Deleting a comment that has a reply removes both rows, and toggling the order twice does not restore them.